Writing the Promela model can fail silently. When the .pml file cannot be written, the error is only printed to stderr and the caller carries on as though it worked, so the UI reports success. Failures need to reach the caller, so users learn that the model was not written.

Right now writePromela builds the whole model string, opens a BufferedWriter on name plus ".pml" in the project directory, and catches IOException. The catch only prints the exception, and the existing comment admits that callers cannot tell the file was not written. The finally block still closes the writer. The fix is to rethrow the caught exception after printing it and to declare throws IOException on writePromela. I prefer that to returning a boolean or wrapping the exception, because FileTools.saveProject and exportProject are moving the same way, and callers can then handle every write failure in one place.

Every caller now has to handle the exception. The writePromela action in ScytheAIView should set the "promela written" status only on success and show a dialog on failure. Other callers probably exist and still need a look. A test should create a directory at the path where the .pml file goes and assert that writePromela throws IOException.